Three lock tests in the IR lock sensor test class each repeat the same setup steps. Each one opens a DoorLock that allows remote opening, reads it, taps the door switch, waits for the unlock screen and types a PIN digit by digit. The copies differ only in the lock's name and the PIN. That makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test shows only its own steps and checks. Test behaviour and assertions must stay exactly as they are. A stray blank line should go too.

Right now theLockOpensWithAPin, aPinWithADeletedDigitOpensNothing and aShortPinOrALockedOutLockOpensNothing each build a phone with open(device("DoorLock", name, "AllowState", "1")). Each then calls lockRead(p), taps "switch_door", waits for UnlockAc and loops over the PIN's characters tapping "number_" plus each digit. The first two use "Front door" and "123456". The third uses "Side door" and only "1234", because it checks that a short PIN is rejected. After that setup, each test does something different: tapping advance, deleting a digit first, or advancing and waiting 500 ms.

I'll pull the setup into a private helper, pinPad, that takes the lock name and the PIN and returns the Phone, and I'll document it with a short comment. I'm making the name and the PIN parameters because the third test varies both. I'm leaving "AllowState" fixed at "1", since every caller wants a lock that can be opened remotely. The locked "Back door" phone in the third test stays inline, because it takes a different path: it never reaches the pin pad and only checks that the switch is disabled.

I thought about also folding number_advance into the helper. I decided against it because the deleted-digit test has to tap number_delete before advancing, so advancing has to stay in each test. The helper throws IOException just as open does, and the tests already declare that. The only other cleanup is the stray blank line at the top of aShortPinOrALockedOutLockOpensNothing. No assertion changes. Each test should still pin down the same outcomes as before: OpenDoor is called with password "123456" and the pressAffirm toast appears, or OpenDoor is never called and the "Please enter the 6-digit password" toast appears.